When a QuickPlay clip is playing and the user enters picture-in-picture, the position the manager sees never moves. It stays frozen instead of following playback. PiP status and resume both depend on that position, so it must keep advancing for QuickPlay clips just as it does for ordinary ExoPlayer playback.

Right now CustomVideoPlayer reads position only from the `player` field. The `positionUpdater` runnable stops when `player` is null, and `getCurrentPosition` returns `player?.currentPosition ?: 0L`. The PiP-detection branch also takes its final position through `getCurrentPosition`. For a QuickPlay clip, `player` is probably null, so the loop never pushes anything to `manager?.updatePosition` and the PiP path gets 0. The existing comments already say this.

The fix is to read from `activePlayer`, which is already the "whichever is playing" abstraction, in both the updater's guard and `getCurrentPosition`. That beats adding a QuickPlay-specific branch in each caller. I'll update both comments to match. The loop should still end when the view is released or when there is no active player. Other readers of `player` may need a look later.

The test should start a QuickPlay clip, call enterPiP, read `pipVideoPosition` from getStatus, idle for about 2000 ms, and assert that the position has grown.